The "return task" check in TaskReturn is tied to the old Action/Player API. It reads the player's task index and overrides isFlagSet and onEvent. Other task classes across the project are moving to one shared task base and a single task-progress source. This class needs to follow, so task handling stays uniform and does not depend on Player.

Today TaskReturn extends Action. It snapshots Player.current().taskIndex into taskState when an instance is constructed. isFlagSet(Player) returns flags[0] when the live index is strictly greater than the snapshot, and flags[1] otherwise. onEvent is empty. The sibling classes are being rebased onto BaseTask, with check(TaskManager) and run(TaskManager, byte, byte), and they read TaskManager.getInstance().currentTask. I'll do the same here rather than keep an adapter around Player, because the shared base expects those exact signatures.

The behaviour must not change. The snapshot is still taken once per instance, the comparison stays strict so an equal index gives false, and run stays a no-op. The static flags array and the NullPointerException after clears are left as they are. I still need to check that any callers of isFlagSet or onEvent on this class move to check and run. A test should pin down three cases: an equal currentTask gives false, a greater one gives true, and the snapshot does not track later changes.